The native ad manager no longer fits the ad SDK layer it sits on. It still uses the old error, info and load-status model types, the old load scheduler, the old "is the SDK initialised" check, the old loader cache and target types, and an oddly named debug flag. It also reads the ad unit id field and native ad property, which the config and holder no longer expose that way. The reward, app-open and banner loaders are moving to the current types. The native manager should follow so it builds and behaves like them. Logging, failure codes and readiness checks should not change.

Today NativeAdManager wraps one shared NativeAdHolder. On first use it builds the holder from the configured placement's adUnitId, falling back to an empty string. In the load path it creates a MixLoadCallback. If AdSdkState.isInitialized() is false, it reports STATUS_FAILED with an AdError of -2014 "sdk no init" and returns. Otherwise it casts the holder's target to AdTarget, takes the MixAdLoaderCache singleton and asks AdLoadScheduler to schedule a MixAdLoadTask. isReady() and the cached-ad path both read sdkManager?.nativeAd. Every log line is gated on b_2.c, a flag whose name tells nothing.

These types no longer line up with the SDK layer. The reward and open-ad loaders are moving to the admodel types (AdError2, AdInfo, LoadStatus), AdConfigLoader, AdLoaderCache and AdsToggle. Their AdLoadCallback implementations now override onLoadEnd with a nullable LoadStatus and an AdError2. MixLoadCallback has to match that signature or it stops being an override. The banner manager is moving to read PlatformResolver.adConfig?.placementConfig?.placementId, so the native manager should read the same field for both the initial holder id and the primary check. On the holder side I use getNativeAd() and the request property cast to AdRequest. Platform text and AdInfo description are read through text and text(), in line with the sibling loaders.

I could keep the old names alive with type aliases or a small adapter. But the sibling loaders import the new types directly. Keeping two vocabularies for the same concepts would make the native path the odd one out and hide mismatches, such as the nullable status. So I swap imports and call sites directly. That includes replacing b_2.c with BuildConfig.DEBUG, which states the intent plainly and matches the other loaders. The banner listener import moves to adcallback.BannerAdListener, and BannerView stays under display.

Behaviour should stay as close as possible to what it is now. The not-ready branch still calls onLoadEnd with STATUS_FAILED, null info and code -2014 "sdk no init". It now uses AdError2 and the gate is AdsToggle.isEnabled(), and nothing is queued in that case. With a nullable status, a null simply fails the equality check against STATUS_SUCCESS and falls into the failure log, which is fine. The empty-string fallback for a missing config is kept. The primary flag is still false when no config exists, because comparing against null gives false. The cast of request to AdRequest still throws if the holder carries some other type, just as the AdTarget cast did. The placementId cast to String behaves the same.

Other places still need a look. MixAdLoadTask keeps its mix package, so I need to confirm its constructor accepts an AdLoaderCache rather than the old MixAdLoaderCache. I also need to check that AdConfigLoader.loadAndNotify takes the same context, placement id and task arguments that schedule did. Any other caller of NativeAdHolder's nativeAd or target, or of the old adUnitId field, probably needs the same rename. The class doc comment that names the debug flag should be updated too.

A test should pin down the following. With AdsToggle reporting not enabled, load delivers exactly one failure with code -2014 and triggers no loader call. isReady() follows getNativeAd() being null or non-null. The primary flag is true only when the id equals the configured placementId. When an ad is cached, the callback first gets progress -1 and then onAdReady with ShowType.Mix.